The chat-list filter test in GetChatsTest is timing-dependent. After it taps the "unreplied" or "all" filter, it goes straight on: it checks rows or starts a search while the reload for that filter may still be running. A late or in-progress load can make a check pass too early, or can overwrite the search results. The test should wait until the list for the chosen filter has fully loaded, as a user would see it, before it checks anything or searches. It should also reach the main screen through the same shared launch step the other chat tests use.

Right now the test taps a filter and then polls with TestBackend.await for a row to appear or vanish. The awaits look only at the rows on screen, not at which load put them there. If the list empties or changes while the UNREPLIED request is still in flight, "list_quiet is gone" can probably come true before the filtered result arrives, and the assertNotNull on list_talker then fails. The "all" step is worse. The test opens search and types "list-quiet" while the ALL reload is still pending, so that reply can land after the search and bring list_talker back, or leave the search checking an unsettled list.

The fix is to tie each filter tap to its own completion event. Jobs.after already wraps an action and waits for an event. With a predicate on OnGetChatsEvent that requires !isInProgress and a chatsType of UNREPLIED or ALL, it skips progress notices and any load left over from opening the screen. It waits only for the finished load of the filter just chosen. This is better than stretching the row-based awaits, which cannot tell a cleared list from a filtered one. I need to make sure Jobs.after has, or gains, an overload that takes a predicate, and that it subscribes before running the action so a fast reply is not missed.

Separately, the shared launch helper is moving out of ChatScreens into Screens, so this test's entry point becomes Screens.launch(). The other chat tests move their launch, started-intent and fragment lookups the same way. The test should then pin down that unreplied shows list_talker but not list_quiet, and that the search over the settled full list leaves only list_quiet.